The paged lists in the market-order screen and several sibling fragments have a race. If a load-more request is still in flight when the user pulls to refresh, its late page arrives afterwards and gets mixed into the fresh list. Stale later pages that a refresh has overtaken should be discarded, so the list shows only current data.

OrderFairCallBack, like the callbacks in the other paged fragments, reads the shared mPage when the response arrives. If a pull-to-refresh resets mPage while a load-more for a higher page is still pending, that late response is probably treated as a continuation of the refreshed list. Its items get appended, or it even replaces page one. The callback has no record of which page it asked for.

The fix is for each callback instance to capture mPage in a final field when it is constructed, which is when the request is made. In onResponse I compare that field to the current mPage and return early if requestPage > mPage. I keep the GsonUtils.getJsonToLogin call ahead of the check so login-expiry handling still runs. I'd rather not cancel the HTTP call, because that depends on the client's tag handling, and this check stays local to each callback. One thing to look at: the early return skips any refresh or load-more reset done later in onResponse, so the indicators need checking. The same guard goes into FragmentMaster, FragmentNewFun, FragmentSearchUser, FragmentNotice, FragmentMyShare and FragmentMessage. A test should start a page-2 load, then refresh, deliver page 2 late, and confirm the list holds only the refreshed page-1 data.